A decision shape's label gets permanently shortened whenever it is too wide to fit. After one paint truncates it, every later paint starts from the cropped text, even after the shape is resized larger. The label should always be trimmed from the full stored text on each paint. Then enlarging the figure shows the whole label again.

In DecisionBorder's paint, the fitting loop keeps chopping the last character off `text` while its measured width exceeds intTextWidth and its length is over 1. Because `text` here is the field, the truncation mutates the border's stored state. The next paint measures and starts from the already shortened string, so widening the figure never brings characters back until setParams supplies the text again. The existing comment even describes this behaviour.

The smallest fix is to shadow the field with a local `String text = this.text` before the first getTextExtents call. The rest of the method keeps working unchanged on the local copy, and the field stays whole. I'll also rewrite the comment to say it shortens a local copy. The one-character minimum stays as it is. A test should paint at a narrow width and then at a wide width, and check that the stored text is intact and that the full string is drawn the second time.